The full-screen picture viewer resolves its layouts and view ids through one resource helper, while other parts of the SDK use a different one. Resource-by-name lookups should go through one shared helper, so that every screen resolves layouts and ids the same way.

Right now PicViewLayout.findViews inflates "con_tencent_ysdk_fullscreenpic_view" and finds "fullscreenpic_viewpager" and "fullscreenpic_container" through ResourceHelper from sdk.shell.base.core.common.ui.res. PicPresenterImpl does the same for the per-image layout and its child views. Other classes import a ResourceUtils from sdk.internal.impl.core.util.resource.lookup. Having two helpers for the same job means two ways ids can drift apart. I'll add a single ResourceUtils in app.sdk.impl.core.base.res.lookup. It calls getIdentifier against the application context from d.m().g() and that context's own package name, and it keeps the getLayoutId and getViewId names so callers only change their import.

The resource name strings stay exactly as they are, including the odd "con_tencent" prefix, since those are the names already in use. Unknown names will give 0 from getIdentifier, the usual result, so a test should confirm the viewer layout inflates and the pager and container are non-null. Other callers of both old helpers need a look so they can move over too.